The collector that mirrors the playback service's shared flows (the current index, the current media URL and whether the player is playing) into the player screen's now-playing state does not line up with the view model it serves. It reads and writes state and a started flag under names the owner does not have. So the now-playing song, the queue index and the play/pause flag cannot follow the service. Those must track the player again.

The collector's three branches are sound in themselves. For an index, it ignores negatives, looks the song up with getOrNull so an out-of-range index changes nothing, and updates currentSong and queueIndex only when the song id differs. For a URL, it resets to an empty NowPlayingState when a song is current and the URL is null or not in the queue. For the playing flag, a true value clears the started flag, a false value is dropped while that flag is set, nothing happens without a current song, and isPlaying is written only when it changes. The trouble is that every access goes through owner.stateFlow and owner.started. The view model, which is probably the owner, keeps that state in _state and the flag in playbackStarted, and both are private.

I point the collector at _state and playbackStarted and leave its logic alone. In the view model I widen those two members to internal, which keeps them within the module, rather than adding public stateFlow and started aliases that would give the same state two names. Public reads still go through nowPlayingState. Other code that uses the old names still needs a look. A test should check three things: that playing a second song of the same queue moves nowPlayingState's currentSong to it once the service's index changes, that repeated index emissions do nothing, and that a stop with a null URL clears the state.